The adapters that build the VOD URL-group list and the series list get their layout and view IDs from two support holders, AppId and AppLayout. The project is moving resource references onto a different pair of ID holders in com.alsara.app.support, and these adapters still point at the old ones. Until they follow, the resource lookups are split across two sets of holders, and the old ones cannot be retired. The group adapter should inflate the same item_vod_url_group layout and set tv_name's text and colour exactly as it does now. Only the source of those IDs should change.

VodUrlGroupAdapter passes AppLayout.item_vod_url_group to the BaseQuickAdapter constructor. Its state-driven convert loop reads the TextView with holder.getView(AppId.tv_name), then writes the title with holder.setText(AppId.tv_name, item.getTitle()). The switch runs on state.hashCode() combined with two XOR constants. I leave the state strings, constants and case values alone, because a change to any of them changes which case is reached. Only the resource references in the cases that touch the view change. The constructor comment about the layout needing tv_name stays true, but it names AppId, so I update it to name the new holder.

The project is moving these references onto IdRes2 for view IDs and ResourceIds2 for layouts, and PlayUrlAdapterQuick is being moved the same way. That adapter now uses ResourceIds2.item_series and IdRes2.tvSeriesFlag. I do the same swap here: the AppId and AppLayout imports become IdRes2 and ResourceIds2, the layout reference becomes ResourceIds2.item_vod_url_group, and both tv_name uses become IdRes2.tv_name. I could leave AppId in place as an alias, but that keeps two sources of truth, and the point is to converge on one. The ColorIds import is not part of this move, so it stays. I still need to confirm that IdRes2 has a tv_name field and ResourceIds2 has an item_vod_url_group field, and that their values equal the old ones. If they differ, the wrong view is looked up and getView probably returns null at runtime, and the compiler will not catch that.

Other files still referencing AppId or AppLayout probably need the same sweep before the old holders can go away. I should grep for them. A good test inflates a VodUrlGroupAdapter item and checks that tv_name shows the bean's title and gets the colour for its selection state. It should also assert that the new constants resolve to the same integers the old ones did.